The DNS-cache code in the HTTP interceptor and its neighbours produces raw-type and unchecked warnings. It also has leftover unused locals and a redundant cast. We want it to compile cleanly with no change in behaviour, so that real warnings are not buried in noise.

In HttpDnsInterceptor, the list that collects HTTP-DNS events during the retry loop is declared as a raw List. Every add to it is therefore an unchecked call, and the compiler flags it. The list probably only ever holds XdcsEvent objects, so I will declare it as List<XdcsEvent> and import that type. Since ArrayList<>() then infers the element type, this is purely a typing change. I should still check that every call site that adds to or consumes httpDnsEvents agrees with that element type. If anything else is put in, the stricter type will surface it at compile time.

The same cleanup covers neighbouring files. In WhiteListChecker the Gson result becomes a typed Map<String, String>, which lets me drop the string casts. The local Gson there is unused, as is the cache map in DnsCacheManager, and the Context cast in DnsConfigLoader is redundant. No test should observe any difference; a clean build with the warnings gone is the check.